The organization screen that lists harems and topics is fragile. When a page comes back with no joined-harem list, appending the groups crashes instead of showing nothing. After the "read" and "创建后宫" (create harem) button entries are added to the group list, and after the topic list is rebuilt, the grid does not always redraw. If the data is processed again, a duplicate create button can also appear. The screen should tolerate a missing list, refresh reliably, and show at most one create button.

Right now appendGroups calls groups.addAll(page.inquns) without checking it, and its own comment admits that inquns must be non-null or addAll fails. If the server omits the list, that throws. I'll guard the call so a null list simply adds no entries. The publicQun re-append after it stays as it is, and I'll update the comment to describe the new contract rather than the old precondition.

In the page-handling code, the branch for the pset 999 read button and the branch for the pset 99 create button both add to activity.groups without notifying groupAdapter. The topic-building code likewise fills activity.topics without calling topicAdapter. So the views can go stale until something else happens to trigger a redraw. I'll call notifyDataSetChanged right after each of these additions, and once at the end of the topic method so every path through it refreshes. Notifying once at the very end of the group method would also work, but the branches are independent and the early-return paths are unclear, so I'll notify locally. The cost is negligible.

For duplicates: appendGroups already moves an existing pset 99 entry so it stays last. If the create bean is then added again, there would be two. Before adding one, I'll scan groups for any entry with pset 99 and skip the add if one is found. The existing !activity.active rule still applies.

Tests should cover three things. A page with null inquns must not throw. Processing the same page twice must leave exactly one pset 99 entry. Both adapters must reflect the new entries once processing is done.